The request dispatcher reports a failed request more than once. When a host never answers, the request is retried twenty times, and every attempt reaches the finish callback, so a caller sees twenty 500s instead of one. A response whose connection drops partway through a chunked body is not handled cleanly either. Each request should finish exactly once: a host that never answers should give a single 500 after its twenty retries, and a truncated body should give a single 500 with nothing parsed. A 403 should still be reported once, unparsed.

The existing tests describe the current behaviour. For a closed port, the test waits until `request.finished` holds twenty entries and checks that the twentieth is 500, so each retry reports a finish. The retry count is already 20, and `getRetryCount()` is the correct measure of how many attempts were made. The finish callback is meant to be terminal, though. Reporting every attempt makes callers treat the request as done twenty times. The fix is to report the finish only after the last retry. Intermediate failures should only advance the retry count.

I also want to cover a transport failure that happens after the headers arrive. The test server's `/cut` context sends 200 with a chunked body, writes and flushes ten bytes, then throws an IOException so the connection drops. The status line says 200, but the body is incomplete. The dispatcher should therefore report 500, not 200. It must not hand a partial body to the parser, and it must not report twice, first as 200 and then as an error. How the dispatcher reads bodies still needs checking to confirm where that read failure surfaces. It probably happens while the body is being read, after the status is already known. I am keeping this case out of the retry path and reporting it once, like the 403.

The tests pin down a few things. The closed-port test waits for `getRetryCount() == 20` and for a non-empty finished list. It sleeps briefly so a late duplicate would be caught, then asserts `finished` equals exactly `List.of(500)`. The forbidden test grows to cover `/cut`: it asserts `List.of(500)` and a null `parsed` for the cut request, next to `List.of(403)` and null for `/forbidden`. Both test names change to state the report-once expectation.